Store search results arrive with their names and download buttons, but their icons never load. The icon paths the store returns are relative to the store's host, and nothing puts that host in front of them. Results should show their icons, fetched from the host of the configured store search address.

Today the SearchTask constructor reads the store address itself: it looks up KEY_SERVER in the package's default preferences, with "" when the setting is missing, and keeps it privately. The result parser in SearchMenu, parseMoboResults, is given only the JSON. So it builds iconUrl from iconPath and largeIcon with no host at all. I need that same address on the parsing side. Copying the preferences lookup there would put the preference file name and key in a second place, so I am moving the lookup into a public static helper on SearchTask that takes a Context. The constructor calls it, and MoboResultCallback calls it to pass the address into parseMoboResults.

The parser should then resolve "/" against the address, which keeps the scheme and host and drops the search path and query, and append the icon paths to that. One edge case needs a look. With an empty address SearchTask never gets an answer, so parsing should not run. But a malformed address could make URI.create throw, and I still need to check that the parser's error handling covers that. The class doc should say that the icons live on the host of the search address. A test should check that a store result's icon view really ends up with a drawable when served from the configured host.